SetUserPropertyRunnable is still written against the old service class and a project-local null-check helper. The rest of the package now goes through the measurement service client and the shared Preconditions check. Please move this runnable over too. Setting or clearing a user property should go to the bound service the same way the other senders do, and the package should stop using the old helper.

Today run() asks UserPropertyManager.getPendingProperty(service) for a pending property. If that comes back null, it logs an error and returns early, and notifySent is skipped. Otherwise it checks appInfo with NameChecks.checkNotNull and calls sendUserProperty. It sends null instead of userAttribute when clearValue is set, then calls UserPropertyManager.notifySent. The neighbouring classes, such as DefaultParamsSender and AppIdUtils, have moved to Preconditions, and ServiceManager now holds the bound service. So this class is the odd one out.

I will retype the service field and the constructor parameter as ServiceManager. I'll get the property through ServiceManager.ensureServiceBound, which returns the bound service or null and logs at info level when none is bound. The check becomes Preconditions.checkNotNull. The control flow stays as it is. The null-service path still logs an error here and returns without notifying. So an unbound service probably produces two log lines, one info and one error, and I'll keep that rather than change what callers see. Any code that builds this runnable with a UserPropertyManager needs a look, since it has to pass a ServiceManager instead.

Tests should pin down four cases. With no bound service, nothing is sent and sentProperties stays the same. With a bound service, one send happens and sentProperties goes up by one. With clearValue set, a null property goes out. A null appInfo throws before anything is sent.